When a push channel's title, description or subscription state changes, the settings list treats it as a brand-new row: it removes and re-inserts it rather than updating it in place. This causes flicker and lost animations, for example when toggling a subscription. Rows should keep their identity across content changes.

Right now `areItemsSame` in `PushSettingItem` returns true only when the two `PushChannel` objects are fully equal and their id, title, description and `isSubscribedRecursively()` also match. Because full equality is already demanded, the extra field checks add nothing. The real problem is that identity is tied to content. Any edit, such as flipping a subscription, makes the diffing logic see a removal and an insertion. It never gets to ask `areContentsEqual`, so the row is rebuilt instead of rebound.

The fix is to make identity depend only on `id()`. Content comparison is left to `areContentsEqual`, which stays as it is and should still catch title, description and subscription changes. I also want to update the doc comment so it describes the new meaning. One thing to check is that channel ids are unique within a list. If two channels share an id, the differ would pair them up wrongly. A test should pin down two cases. First, two channels with the same id but different subscription state are the same item whose contents are not equal. Second, two channels with different ids are never the same item.